On the camera translation screen, tapping the delete icon shares the translated text instead of clearing it, and the layout's share button does nothing. Delete should ask for confirmation before removing the text, and sharing should come from the share button.

Right now onClick in CameraTranslateFragment sends the ivDeleteIc branch to shareText on the cameraTranslate text. That is a mis-wiring, so users who try to delete get a share sheet. The layout already has a btn_share view, but no listener is attached to it in onCreateView, so it is dead. I'll move the shareText call into a new branch keyed on R.id.btn_share. I'll register that listener with requireViewById on the cameraTranslate root, because it is a plain id lookup and needs no new binding field. The delete branch will call showDeleteDialog, which I'm assuming the base fragment or this class provides; that still needs a look.

One edge case is deleting when there is nothing to delete. I'll only open the dialog if the text is non-empty, so an empty screen stays quiet. Copy and speech stay as they are. A test should check that tapping delete with text opens the dialog, that tapping it with no text does nothing, and that the share button starts a share of the current text.